Fragments that build on the shared base fragment cannot easily read the app configuration that the splash screen has already saved. Each screen would need its own lookup. Give every fragment one simple way to get the stored app version/configuration. Screens should then behave consistently with what the splash fetched.

Today BaseFragment wires up Hilt-style component access and supplies a default ViewModel factory through DefaultViewModelFactories. It offers nothing for reading persisted settings. The splash stores an AppVersion through LoyaltyPrefsRepository, which exposes appVersionFlow. A fragment that wants that value has to dig the repository out of the component graph by hand. I'll add a suspend helper on the base class. It resolves the repository through generatedComponent() cast to GeneratedComponent, then appComponent and loyaltyPrefsRepositoryProvider. It returns the first value of appVersionFlow.

I use first() and not a continuous collect because callers probably want a one-shot snapshot. The return type stays nullable because nothing may be stored yet, for example when a screen opens before the splash has saved anything. Callers must handle null. It only works once the component exists, so it belongs after onAttach. Callers need a coroutine scope, such as lifecycleScope. A test should check that a saved AppVersion comes back and that an empty store gives null.